The placeholder screen still declares its Box measure policy with the project's own LayoutPolicy type, not the standard Compose MeasurePolicy type. Other composables are moving to the Compose layout types. This one should match, so the codebase uses one consistent measure-policy type.

In PlaceholderScreenKt, the Box layout is set up by calling androidx.compose.foundation.layout.f_2.c with Alignments.BOX_ALIGNMENT, false and the composer. The result is held in a local typed as measure.LayoutPolicy. Related files hold the same kind of result as androidx.compose.ui.layout.MeasurePolicy, and some of them also move some alignment and arrangement locals to the Compose types. This file then becomes the odd one out. It should be a plain type swap on the import and the local declaration. The call, its arguments and the startReplaceGroup keys around it stay as they are.

I still need to check that f_2.c's declared return type is assignable to MeasurePolicy. If it is, nothing else in this file needs to change. I should also check that nothing else here still refers to LayoutPolicy, so the old import can go entirely. A compile is the real check. The screen's behaviour should not change at all.